Code-style preference panels look up their display strings from the resource bundle by bare integers, for example CodingStyleArb.getString(1) or CodingStyleArb.format(172, ...). Nobody can tell which label, title or message a call site means without opening the bundle and counting entries. That makes mismatches easy to introduce and hard to spot in review. Tests repeat the same magic numbers. The wanted outcome is that every lookup in the profile preferences panel and the related panels and tests names the string it wants. What each panel displays must stay exactly the same.

The profile preferences panel builds its profile combo label, the edit button, the duplicate/delete/import/export/restore menu items, the preview label and the "more actions" button text. Each comes from CodingStyleArb.getString with a literal integer: 1, 2, 4, 5, 6, 7, 8, 9 and 3. The dialogs work the same way. The edit-profile title is 26. The save-as overwrite confirmation uses 19 and 20. The save dialog uses 23, 24 and 25. The delete confirmation uses 98 and 99. The export chooser uses 21 and 10, with export errors at 15 and 14. The export overwrite and read-only checks use 12/11 and 13/14. The import chooser uses 16, and the invalid-profile dialog uses 172 and 171. The import overwrite confirmation uses 17 and 18, and the renderer's modified-profile label uses 22. Nothing at these call sites says what the number refers to.

The cause is plain: the resource class is indexed positionally, and the callers hardcode the positions. I want each index given a descriptive constant on CodingStyleArb, and each caller switched to it. Examples are PROFILE_LABEL, EDIT_PROFILE, EXPORT_ERROR_TITLE, INVALID_PROFILE_MESSAGE and MODIFIED_PROFILE. Each constant must hold exactly the integer it replaces, so the lookups return the same text. I could add per-string accessor methods instead, but that would change the access pattern everywhere. Constants keep getString and format as the single entry points and make this a mechanical rename.

I need to watch the shared indices. Index 14 is the title for both the export failure and the read-only export error. Both become EXPORT_ERROR_TITLE, not two separate constants that could drift. Index 21, the XML filter name, appears in both the export and import choosers, and both become PROFILE_FILTER_NAME. I also keep format versus getString exactly as it is at each site. The format calls pass arguments (a name, a path, an exception string), and the bundle text probably relies on placeholders for them.

Other code uses the same integers. The imports panel (129–136) and the naming panel (119–128) need constants, and so do the profile panel's tab labels (115–118) and the member-order list (104 onward). Those sites move to the new names in the same pass, so I'm not left with half-numbers, half-constants. Whoever defines the constants on CodingStyleArb must check each value against the bundle's actual ordering. A wrong value would silently show the wrong text, because the compiler cannot catch it. Further callers elsewhere may use numeric indices too, and they still need a look.

The behaviour stays the same otherwise. Dialog option types, the trimming of the save-as name, and the OK-only overwrite logic are all untouched. Only the argument expressions change.

For testing, the preferences panel test currently asserts that the modified conventions profile renders as CodingStyleArb.format(22, "Java Code Conventions"). That expectation should use MODIFIED_PROFILE, so the test documents intent. It still has to pass against unchanged rendering. A useful extra check would compare a few constants' lookups against the strings the panels displayed before. That pins down that each constant maps to the right entry, especially the shared ones like EXPORT_ERROR_TITLE.